Code compiled separately from the SDK, against its published binaries, can fail to find basic arithmetic on quantity types such as Angle, Power, Energy, Force and the rest. Negation, addition, subtraction, scaling and division are inherited from Quantity and not declared on each type. Every quantity type should expose these operations directly, typed to itself, so external callers can link to them reliably.

Today Angle implements Quantity and supplies only selfFactory. unaryMinus, plus, minus, times by Double and Int, div by Int and Double, and div by the same type all come from the interface defaults. Ratio and Speed already override the two scalar divs, but nothing else. Code built inside the SDK resolves these fine. Code compiled apart from it probably does not see the inherited members in the shape it expects on an inline class, so callers fail to find them. I'll override each operation on the class itself, return the concrete type, and have the body call super. Behaviour stays identical and the members become real declarations on the type.

I want a short comment explaining why the overrides exist, so nobody removes them as redundant. The same set goes on Power, Energy, Force, Ratio, Speed, Weight, Voltage, Volume, ElectricCurrent and any remaining Quantity types. Ratio and Speed only need the members they lack. A test should call every operator from a separately compiled module and check that the results match the defaults.